The bollywood cards layout binding declares its `themes` variable as a single `ThemeResponse`. The screen really supplies a list there, so it cannot hand its data to the binding. The `themes` variable should accept a list, so the bollywood card row can be bound and rendered.

Right now `LayoutBollywoodCardsBinding` has two bindable fields. `mTheme` and `mThemes` are both typed `ThemeResponse`, and `getThemes`/`setThemes` follow that type. The plural name and the way the cards are populated suggest `themes` is meant to be a collection. With the current type, any caller passing a list fails to compile unless it casts. I'll change the field, getter and abstract setter to `java.util.List`. I'll leave `mTheme` as the single `ThemeResponse`, because that one really is a scalar.

The abstract declaration and the `LayoutBollywoodCardsBindingImpl` override have to stay in step. So `setThemes` in the impl takes a `java.util.List` too and keeps setting the same dirty flag. I'll use a raw `List` to match the other list-typed binding fields such as `mSubs`, rather than adding a generic parameter. Other bindings in the project also need type fixes for their callers, for example `mBooks` in Teen1 and RaceTo17 becoming `CasinoBookResponse`, so those go along with this. A compile check of the bollywood caller is the main test. A quick check that setting a list and reading it back through `getThemes` returns the same list would also help.